HistoryPlot, like several other classes in the project, still casts values that already come back typed from generic collections and accessors. Examples are the Article from node.getArticle(), the BurstWord from burstMap, the String[] from getCitedByList, and each Interval from intervals. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide where real type conversions happen. The wanted outcome is the same behaviour with the unneeded casts gone, so the plotting code reads cleanly and builds without those warnings. Other places across the codebase need the same cleanup.

In HistoryPlot the article is fetched with an explicit (Article) cast from node.getArticle(). When the burst map holds the article's key, a BurstWord comes out of burstMap with a (BurstWord) cast. Inside the interval loop, getCitedByList's result is cast to String[] and each element of intervals is cast to Interval before getBegin is called. The paint path does the same for the first and last intervals and inside both loops. My inference is that these casts are left over from before the collections and accessors were parameterized. They now do nothing at compile time or at runtime, so the only cost is clutter and warnings.

The fix is simply to drop each cast and rely on the declared types. Before removing a cast I need to confirm what the compiler sees. If any of intervals, burstMap, getArticle or getCitedByList were still raw or returned Object, removing its cast would break the build. Keeping the casts and suppressing the warnings would also work, but that only hides the noise. Widening the declarations is a separate change. I am not changing any logic: index calculations, the max tracking, the burst interval lookup and the loop bounds all stay exactly as they are.

The same pattern appears in the other classes being touched: the Node and WordCount element accesses in GraphPanel, the itemlist strings in Weka, and the Article, Interval and alias map lookups in SolveNor. I clean those up with the same rule, removing only casts whose source is already typed. The one spot in GraphPanel that was a doubled float cast gets simplified without changing the arithmetic. A few casts, such as the one on Word_Cluster_map.get, may still be needed if that map is raw. I leave those alone unless I can confirm their type.

No new tests are required. The key check is that the project compiles with the redundant-cast warnings gone, and that the history plot still shows the same bars, labels and burst range for a sample node.